Every caller of ApiService.instance().api() has to cast the result to API before it can reach endpoints such as stockGoodsSubmit. This repeated, unchecked cast is noisy and easy to get wrong. Callers should get a properly typed API directly, with no cast.

Right now StockMarketFragment wraps ApiService.instance().api() in an (API) cast before calling stockGoodsSubmit. It also imports API only for that cast. The same pattern repeats in DifferentDislay, CashRecordFragment, SaleOrderDetailActivity, OrderDetealsActivity, SaleDetailsFragment and IntegralRecordFragment. The cast is probably needed because api() is declared with a broader return type than API. So the real fix belongs in ApiService: api() should be declared to return API. I still need to confirm how it is declared and whether anything else depends on the wider type.

I prefer that over adding a typed helper alongside api(). A second accessor would leave two ways to get the same object and keep the casts in the old callers. Once api() is typed, I can drop the cast and the now-unused API import at every call site. The chained calls, schedulers and subscriber code stay exactly as they are. This is a compile-time change, so the test is simply that the project builds and these requests still fire as before.